The bindData method on FlatPraiseBottomLayoutForVideoList names its row-index parameter paramPosition. That placeholder-style name adds noise and doesn't match the plain names the rest of the UI code is moving to. Rename it to a readable name without changing behaviour.

Right now bindData(TieziAddData1 tiezi, int paramPosition) stores the data, updates the praise icon from tiezi.ispraise, and writes paramPosition into the tags of commentContainer, shareContainer, praiseContainer and viewContainer, so shared click listeners know which row was tapped. The only issue is the name. The "param" prefix carries no meaning, and the sibling dialogs and views are being cleaned up the same way, for example JubaoDialog's onClick(View view) and ChatSetDialog's callback setter.

I'll rename it to position, which matches the method's own comment about the row position, and update the four setTag calls. Since Java parameter names aren't part of the call signature, callers need no edits, and the boxed Integer tags stay the same. Nothing else in the method changes. A test only needs to confirm that after bindData each of the four containers still returns the passed index from getTag().